The view binding for the "simple2 large without second" clock widget inflates its layout through a hard-coded numeric resource ID. That number can silently point to a different layout, or to nothing, whenever resources are regenerated. The binding should refer to its layout by name, so inflation stays correct across builds.

Right now `LayoutWidgetClockSimple2LargeWithoutSecondBinding.inflate` passes the literal 2131558520 to `inflater.inflate`. Resource IDs are assigned at build time, so this constant only matches while the generated table stays the same. Adding or reordering a layout can shift it. `bind` would then receive a view from the wrong layout, or inflation would fail. The fix is to use `R.layout.layout_widget_clock_simple2_large_without_second` and import `fendedor.ios.widget.topwidgets.R`. I prefer the symbolic reference over pinning the ID with public resource declarations, because it lets the compiler check that the layout exists.

The class comment says this binding has the same shape as the Simple2Large one but uses a different layout. The Simple2Large binding and any sibling bindings probably have the same problem, so I need to check and fix them too. I also need to confirm the layout file has exactly that name. A useful test inflates the binding and asserts that its root is the expected `RelativeLayout`.